Several places across the codebase copy a view's layout params into a throwaway local named `lp`, read or set one field on it, and never use it again. The extra variable adds noise without adding meaning. These spots should be folded inline so that behaviour stays exactly the same and the code is easier to read.

In DrawerLayoutEx, isStartDrawer casts child.layoutParams to LayoutParams into `lp` only to compare its gravity with Gravity.NO_GRAVITY. Likewise, getDrawerGravity casts to `lp` only to pass its gravity, together with child.layoutDirection, to Gravity.getAbsoluteGravity. In each case the local is used exactly once, so I can put the cast expression straight into the comparison or the call. The cast, its failure mode and the returned value stay the same. I am touching only these two helpers. hasEdgeGravity and the other methods need a look, but I will change them only if they have the same single-use pattern.

The same cleanup applies to other files. In PayByCodeTile, the MATCH_PARENT by 0 params go straight onto the LinearLayout. In HolderAccount, binding.firstLinear.layoutParams.height is set to 0 directly. That second one is still a mutation of the same params object, so it has the same effect. No tests are needed beyond confirming that drawer gravity and the collapse behaviour still work as they do now.